The promoter goods fragment refers to Glide through unclear short names (a type `com.bumptech.glide.l.e` with methods `Q` and `g`) that don't match Glide's public API. It should use the documented Glide names, as the other adapters and fragments in the app are also to be changed to do, so it compiles and stays readable.

Right now, where the goods row is bound, the code builds a `com.bumptech.glide.l.e` and calls `Q(R.drawable.image_placeholder)` and `g(R.drawable.shop)` on it. Those names mean nothing against the Glide library the project probably builds with. The sibling files are moving to `Glide.with`, `load`, `placeholder`, `error` and `into`, and `RequestOptions` is the public type for a standalone options object. So I map the type to `com.bumptech.glide.request.RequestOptions`, `Q` to `placeholder` and `g` to `error`. I keep the same drawables, and I keep reassigning the result to `options`, because the options builders return the instance.

The `Glide.with(...).load(Uri.parse(coverImg)).into(goodsImg)` chain already uses public names, so I leave it alone. One caveat: `options` is never applied to that chain, so the placeholder and error drawables don't reach `goodsImg`. Wiring it in would change behaviour, so that needs its own look. A check should confirm this file compiles against Glide and that `goodsImg` still loads `coverImg`.